Confirming a booking as a driver creates a brand-new Volley request queue on every call, each with its own worker threads and cache. We want that request to go through the app's one shared network queue instead, as the route screen's request also should, so repeated calls stop wasting resources.

Right now the confirm-booking call in DriverConfirmBookingActivity builds a StringRequest and hands it to a queue made on the spot with Volley.newRequestQueue(DriverConfirmBookingActivity.this). Every call starts a fresh queue that is never stopped. The existing comment already flags this. The project has an AppController singleton with addToRequestQueue(request, tag), so I route the request through AppController.getInstance() with the "string_req" tag. I don't write a new helper or hold a queue field on the activity. I make the same switch in DrawRouteActivity, which already imports AppController. The RequestQueue and Volley imports then become unused and go.

This leaves one gap open. Nothing cancels the request when the activity closes, so I trim the comment to say just that. A test should check that confirming a booking sends exactly one request through the shared controller queue. It should also check that the success and error listeners still fire as before.